Several small list adapters in the app are near-identical copies: the channel list, the keyword chapter grid, the private-API chapter list, and the two search result lists. Each one inflates an "older" row layout, sets a title (and sometimes a description), forwards taps to a listener with the row position, and reports the list size. Every fix or tweak to that row behaviour has to be made five times, and the copies drift. The wanted outcome is one shared row behaviour that these adapters reuse. Each adapter keeps its current layout, text and click-listener setter.

Today ChannelAdapter extends RecyclerView.Adapter directly. It stores the context, the ChannelBean list and an OnChannelClickListener. It inflates R.layout.item_older_title, puts getTitle() into R.id.older_title, and wires that TextView's click to listener.onClick(view, holder.getLayoutPosition()). The chapter adapters in Search and SearchV2 repeat this almost line for line, and only the bean getter and the listener name differ. The two SearchResultAdapters also fill older_desc and attach the click to the whole itemView rather than to the title.

I'm pulling this into a generic base, OlderRowAdapter<T, L>, that takes the context, the items and a layout id. It owns a protected listener field and calls a titleOf hook, plus an optional descOf. Each listener interface then just extends a shared RowClickListener, so callers keep their own types and setter names. FyChapterAdapter's setCallback should now write to the shared listener field. I considered a single concrete adapter with lambdas, but keeping subclasses leaves callers and setter names unchanged. That avoids changes across many call sites.

The edge cases sit in the base. It must decide whether the click goes on the title view or on the whole item, because the search rows attach it to itemView, and it must keep that difference. It also must skip the desc view when a layout has none. The list field has to be reachable by subclasses, because SearchV2's hasLoadMore and updateData mutate items in place. Tests should check that the right text is bound per type and that a tap delivers the layout position to the listener. They should also check that removing the load-more row still notifies the right index.